When the library shows only downloaded datasets, the filter keeps a local set named `upperstack`. The name is unclear and hides its purpose. I want it renamed to say what it holds, the upper-cased downloaded dataset codes, so the filter reads clearly to future maintainers. Behaviour must stay exactly the same.

When the "show all" path is not taken, the code reads `getDownloadedDatasetCodes()` from `sharedPreferencesManager`. It upper-cases each code with `Locale.ROOT` and collects them into a set. It then keeps only the `orderedUpdatableItems` whose `productName`, upper-cased the same way, is in that set. If no codes are stored, the `?:` fallback gives an empty list. The logic is fine; only the local name `upperstack` is the problem. It suggests a stack rather than a set, and it says nothing about what the values are. I'll rename it to `upperCaseDownloadedCodes`, which states both the case normalisation and where the data comes from.

This is a pure rename inside one lambda, so nothing outside this block depends on it. Several details must stay untouched: the `Locale.ROOT` upper-casing on both sides, null `productName` values never matching, and the empty-list fallback. Any existing test of this filter should pass without change. A useful test would pin down a case-insensitive match between a stored code and a product name.